The local variable names in DataPusher.pushLayoutData are hard to read and follow no single style. The user-name list is called userNameAri, and the attachment list is print_layoutAttachmentImages, which mixes snake_case with camelCase and says "images" although it holds Inspection attachments. The loop variable PLattachment starts with capitals. The ask is to rename these so the method reads clearly and matches the camelCase used elsewhere. Behaviour must stay exactly as it is: what gets saved, logged or skipped, including after a failed decompression.

Right now pushLayoutData builds several local lists, fills them from layoutParser when decompression works, and then hands them to the database. Three names stand out. userNameAri looks like a misspelled "array" and is passed to saveLayoutItemsForOrg and saveLayoutFilters. print_layoutAttachmentImages is the only snake_case local in the method, and it holds Inspection objects, not images. The loop variable PLattachment has an uppercase start that reads like a type. None of this is a bug, but it makes the method harder to scan next to names like layoutFilters and printLayoutItems.

I'll rename them to userNames, printLayoutAttachments and attachment. These names say what each list holds and fit the camelCase around them. I'm leaving defaultPrintLayoutIDsAry alone for now. It has the same "Ary" suffix, but renaming it is outside what I want to touch here, and it sits next to the parser call that fills it. Keeping the rename small keeps review easy. I also considered a bigger clean-up, such as pulling the save steps into helpers, but that would mix structural change into what should be a pure rename.

The behaviour has to stay identical. The user name is still added only inside the successful-decompression branch, so after a failure the org-scoped saves still get an empty list. The comment above that add still holds. Print layouts and layout filters are still saved even when their lists are empty. The attachment loop still runs only when the list is non-empty, and it still saves and logs each item with the same "Print Attachment ... pushed to DB" text. Every use of each old name has to change, including the isEmpty check and both getName and saveAttachment in the loop. Java will refuse to compile if I miss one, which is a useful safety net.

Elsewhere, BasemapManager.countRecords has a local called userNames that actually holds org unit names from getOrgUnitNames. Since userNames is about to mean "the list of user names" in DataPusher, I'll rename that one to orgUnitNames so the same name doesn't mean two different things across the code. That rename is also purely local. The value still goes to getMobileBasemapsByOrgUnits, and the method still returns the size.

Tests don't need new logic, but existing coverage should confirm nothing moved. For pushLayoutData, a test with valid raw layout should check that the user name reaches saveLayoutItemsForOrg and saveLayoutFilters. It should also check that each parsed attachment is passed to saveAttachment once. A test with data that fails to decompress should check that those two saves still happen with an empty name list. For countRecords, a test should check that the returned count still equals the number of basemaps returned for the org unit names.